Every multi-picture drawing style (the horizontal-line style, the point-space style, and others) repeats the same opening checks in startDraw. These are the in-progress guard, taking or reusing the array, and clearing the bitmap on the first picture. Keeping them identical by hand is error-prone. The behaviour should stay the same but live in one shared place.

Right now startDraw in DrawHorizalLineStyle first returns if isDrawing is set. It then takes the array: a null array means "draw the last one again", so it returns only when mArray is also null, and otherwise calls setmArray. Finally it calls eraserBg on mTmpBmp when drawIndex is 0. DrawPointSpaceStyle has the same block word for word. Both classes extend BaseDrawMutiStyle, which already owns the list and adding to it. That makes it the natural home for a protected helper that does these three steps and returns false when drawing should stop.

I keep the order exactly. The isDrawing check comes first, so nothing gets stored while a drawing runs. With a null array and a null mArray nothing happens. The bitmap is cleared only after the early-return checks pass. Each caller still computes its own index afterwards, so that part stays per-style. Other subclasses probably repeat the block too and need a look. A test should pin down four cases: no change and no erase while drawing; a null array with no prior array; a null array redrawing the previous one; and the erase happening only for index 0.